Several Robolectric test classes each carry their own private copy of the same two helpers: one waits on the main looper until a condition holds, the other opens the activity that a screen just started. The copies have begun to drift apart in timeout, failure message and whether the looper is idled after opening. All tests should share one consistent version so they behave the same way.

In MaskedImageViewTest, await wraps AppHost.idleUntil with an 8000 ms limit and asserts the result with no message. open takes the next started intent from shadowOf(from), checks the component class name and builds the activity with Robolectric. ImagePickTest and ImageViewerTest hold the same pair. DiscoverTest has its own await, which polls with Thread.sleep for 5 s and takes a BooleanSupplier, and an open that also idles the main looper after setup. These differences make the tests inconsistent.

I'll put await and open as public static methods on host.AppHost, since the other tests already rely on it for idleUntil. await keeps the 8 s limit and gets a "timed out" message. open idles the main looper after setup, which DiscoverTest already does and which probably does no harm to the others. Each test then imports both statically and drops its local copy along with the imports it no longer needs, such as assertTrue, Callable, Activity and Intent. In DiscoverTest, helpers that call await now have to declare throws Exception, because await can throw checked exceptions. The existing tests should keep passing unchanged, even though the shared helpers differ from some of the old copies.